The pet purifier settings screen has fallen out of step with the shared base activity and BLE view model it builds on. Those changed how the toolbar is reached, which lifecycle hook registers observers, where unbind and shared-device-delete results are published, how the connection state is read, and how the unbind cleanup is named. The screen needs to be brought back in line so it builds against the current base classes and behaves as before. That means the same title, the same offline tip, the same close-on-success behaviour, and the same toast-and-stay-open behaviour on failure. It should match the sibling purifier and water settings screens.

Right now the activity sets its title through comToolBar and registers all its LiveData observers in initLiveDataObserver. It listens for unbind outcomes on getUnbindResult()'s success and error LiveData, and for shared-device deletion on getControlRequest()'s delete success and error LiveData. It calls viewModel.onUnbindSuccess() before dismissing the dialog and finishing, and it decides the offline tip through getConnectState(). The view model and base activity have moved on. Unbind results now come through controlRequest's deviceOperationResultProtected and deviceOperationErrorProtected. Share deletion comes through deviceShareRequest's shareResultDataProtected and shareErrorDataProtected. The cleanup is onUnBindSuccess, the state is the connectState property, the toolbar is toolBar, and the observer hook is initData.

I could add compatibility accessors on the view model so this screen keeps its old calls. But the home purifier activity and both pet settings fragments are being moved onto the same new names in the same pass. Shims would leave two ways to reach the same streams. So I rename the call sites directly and keep each observer body as it is. On success, onUnBindSuccess runs first inside lifecycleScope on the main dispatcher, then the dialog is dismissed, and finish comes last, so no dialog is left on a finishing activity. On error, the dialog closes, the message is toasted, and the screen stays open so the user can retry. The offline layout is still hidden only when the state equals 2.

I still need to check that the base activity calls initData at the same point in the lifecycle where it used to call initLiveDataObserver. Otherwise observers could attach after queryState fires from initObserver. A test should pin down four things: the success paths for both unbind and delete call the cleanup and then finish; the error paths toast without finishing; the offline tip is gone at state 2 and visible for any other value; and the title is the my_setting string.